The second position-setup screen does not work: tapping the piece tray beside the board does nothing, opening the screen can fail because no piece starts out selected, and the toolbar setup does not build. Users need to pick pieces to place and see which one is active.

In onCreateView the fragment casts selectedSquare to a TextView and colours it with R.color.selected_piece. Nothing before that point assigns it, so it is probably still null and the screen fails when it opens. The tray cells are tagged with numbers (11 to 16 and 21 to 26, likely two rows of six pieces), but no click listener is attached to them, so onClick never fires for a tray tap. Separately, the toolbar code calls r(false) on the support action bar. That name is unclear and is not a known ActionBar method, so it will not compile. The intent is clearly to hide the up arrow.

I will go through that tag list with findViewWithTag, passing String.valueOf of each number, and register the fragment as the listener. Then I will set selectedSquare to the "11" cell before it is coloured, so the first tray piece starts out highlighted. The other choice is to null-check selectedSquare. That would avoid the crash but leave no visible selection, so I prefer a real default. For the toolbar I will call setDisplayHomeAsUpEnabled(false). If any tag is missing from the layout, findViewWithTag returns null and the loop throws, so the layout still needs a check that all twelve tags exist. A test should open the screen and check three things: piece 11 is highlighted, tapping another tray cell reaches onClick, and no up arrow is shown.